The 我的 page in the driver app lacks entries for browsing history (浏览记录), favourites (收藏记录) and call history (通话记录). Drivers have no way to get back to listings they looked at, saved or phoned about, except by searching again. The page should show three tappable rows for these, each opening a screen that lists the matching records, in the same way the balance or evaluation rows open their screens. Quick taps should be debounced just like the existing rows, and leaving the page should release the new rows the same way it releases the others.

Today the view binding for MyFragment finds each required row by id, casts it onto the fragment's field, keeps a reference to the view, and gives it a DebouncingOnClickListener that calls onViewClicked. This is done for rows such as llYue and llCertificate. The unbind method sets every field on the target to null, then removes each listener and drops the stored view, so the views no longer call back into the fragment. The three new rows, ll_browse, ll_collect and ll_call, are not handled at all, so adding them to the layout would do nothing.

I follow the existing pattern exactly and do not invent a shared helper. Each row gets a stored click view, a findRequiredView plus castView to LinearLayout, and a debounced listener routed to onViewClicked. The fragment side must match. It needs @BindView fields llBrowse, llCollect and llCall, the three ids added to the @OnClick list, and switch cases that start BrowseActivity, CollectActivity and CallActivity. The comment on onViewClicked says every listed id needs a case and a binding listener, so all three places have to agree. findRequiredView throws if an id is missing from the layout, which means the layout must probably gain all three rows with these ids, and the activities must be declared. Unbind has to null the new fields and clear the new listeners in the same order as the existing ones, or a stale listener could call into a destroyed fragment.

A test should open the 我的 page for a logged-in driver. It should tap each new row and check that the next started activity is the expected class, and that the list on that screen fills with rows. It should also check that constructing the binding does not throw, which shows the ids exist.